Backups made from the vault leave out tasks entirely. Today a backup task carries only an id, a status, a category and its subtasks, with no title, text, completion state, dates or order. Backups should carry every task in full so restoring one brings the user's tasks back intact.

Right now BackupTask holds only id, status, categoryId and subtasks. VaultSnapshot.toBackupData passes an empty task list, and its comment gives the reason: a backup task holds no title or text. The root cause is this thin type. The older copy's app.backup.BackupTask has title, description, isCompleted, createdDate, completedDate and position. Its BackupCodec.validatePayload checks priority against the same 0..2 range that TaskCodec.validate uses for status. So I am adding those fields to BackupTask and keeping status as the priority. I am not adding a separate priority field.

Several other places must follow. BackupDataSerializer has to write and read each new field. On read, description should stay nullable, and completedDate needs numberOrNull, because an open task has no completion date. Files without the new fields should fall back to the defaults: isCompleted false, createdDate 0 and position 0. VaultBackupSource needs to gather active and completed tasks with their subtasks. toBackupData should map a task's categoryId to the tag's uid. A round-trip test should pin down these points: completedDate null versus set, a null description, a task with no category, and the position values.